KeepActiveSupport still refers to the old com.luciad.gui.IconFactory and com.luciad.gui.MenuAction types. The rest of the codebase is moving to TLcdIconFactory for icon lookup and ILcdAction as the action type. The keep-active support should work against the same icon and action types as its neighbours. Otherwise it cannot take or pass the actions that other components now produce, and it keeps the codebase tied to the old types. Behaviour should stay exactly as it is: same icon, same keep-active toggling, same events.

KeepActiveSupport loads MULTIPLE_SHAPES_ICON through IconFactory.getIcon("multiple_shapes_deco"). It holds a MenuAction that it receives in its constructor alongside the ToggleActionCustomizer and KeepActiveHost. In setKeepActive it passes null to host.setActiveAction when keep-active is on, and the stored action when it is off, then fires a "keepActive" property change. The surrounding code already uses TLcdIconFactory.create and ILcdAction: ShapeListPanel, ProgressAction, ConnectionAction, TLcyLspMapComponentFactory and LabelSelectionPanel all do, and ActionCustomizer.customizeRepresentation now takes an ILcdAction. This class needs to follow so its types line up.

The change is mechanical. The icon constant uses TLcdIconFactory.create with the same name. The action field, the constructor parameter and the local in setKeepActive become ILcdAction. I keep the null-when-active logic and the event firing exactly as they are. I don't add a bridge or adapter that wraps the new type in the old one. That would leave two parallel types alive, and the rest of the codebase is dropping the old ones outright. The icon name stays the same, so the decoration should look the same, provided TLcdIconFactory.create resolves names the way getIcon did. That still needs a quick check.

Other changes have to follow. KeepActiveHost.setActiveAction probably has to accept an ILcdAction. Every caller that builds a KeepActiveSupport must pass an ILcdAction, and I need to find and update those callers. A test should construct the support with an ILcdAction and toggle keep-active. It should check that the host receives null and then the action again, and that "keepActive" change events carry the right old and new values. It should also confirm MULTIPLE_SHAPES_ICON is non-null.